Screen and system-bar helpers are spread over several small utility classes, so code that positions the floating ball and reader panel has to pull orientation, screen size and bar heights from different places. We want these lookups gathered in the shared screen utilities. We also want a way to ask whether the display has a cutout, and to get the usable window height between the status and navigation bars.

In this ScreenUtils, the navigation-bar height depends on orientation. It reads `config_navBarCanMove` and returns the `navigation_bar_height` dimension only when the device is not in landscape or the bar cannot move. Today the landscape check comes from `OrientationUtils`. Since the helpers are being gathered together, I want that check to use `isLandscape` in `app.collect.ScreenUtils` instead, so `OrientationUtils` is no longer needed here. That class shares the simple name ScreenUtils, so I can't import it and will fully qualify it. The same clash is why callers elsewhere qualify `app.display.ScreenUtils` when they need bar heights.

I'm adding two helpers. The first reports whether the display has a cutout. It returns false for a null context, or when the `window` service is not a `WindowManager`, and otherwise tests `getDefaultDisplay().getCutout()` for null. The second returns screen height minus the status-bar height minus the navigation-bar height, for example 2400 - 100 - 120 = 2180. Some callers compute this sum inline today and could probably switch to it, though I'd check each one first. Because the navigation bar counts as 0 in landscape when it can move, the maximum height grows there, which is intended. Tests should cover four things: a null context gives false for the cutout check, the height arithmetic is right, and the navigation-bar result is correct in both landscape and portrait.